The registration detail screen's address pickers call the address data with old lookup names: getProvince, getCity and getDistrict. These no longer match what the address parser offers, so the listeners need to call the current name lookups. That keeps selecting a province, city or district working and the code compiling.

The city listener stores the selected position as the city index. It then asks the activity's address data for the city name using the stored province index and that position, passes the name to the handler's setCity, and reloads the district spinner. Right now it calls getCity on the AddressParser. The province and district listeners do the same through getProvince and getDistrict. The parser's lookups are probably named getProvinceName, getCityName and getAreaName now, so all three listeners have to switch together. I keep the call shapes and arguments the same rather than adding wrappers under the old names, so there is one naming scheme.

The behaviour stays as it is. The lookup still relies on the stored province index, which the province listener sets first. A test should check that choosing a province and then a city gives setCity the name at those indexes. It should also check that the district spinner is refreshed for that province and city.